Nothing currently checks what happens when a user tracks a fund from the lumpsum list in fund facts and then closes the "tracked" confirmation dialog. The fund should stay tracked: tapping track again should offer removal, not add the fund a second time.

The existing tests in FundsTest drive fund facts through open, tap, row and count, and they check the lumpsum recycler after filtering. None of them checks the track flow. When lin_track_fund is tapped on a lumpsum row, a dialog opens with an img_close button. What I want to guard against is closing that dialog through img_close putting the row back into its untracked state, or letting a later tap send another track request. Only the test file changes, so I am pinning down behaviour the screen should already have.

The test opens the screen, taps track on row 0, and closes the latest ShadowDialog with img_close. It then taps track on the same row again. The second dialog should have txt_Yes, which is the removal confirmation, and server.received.get("track") should hold exactly one request. Those two checks cover both ways this could fail: the state resetting in the UI, or a duplicate call to the server.